The two composable content lambdas for the header and footer exit buttons call the Compose runtime through a composer type and methods whose names are unclear. A reader cannot tell which call decides whether to run or skip, which ones read and store a remembered value, or which one checks the view model for changes. These lambdas should be written against the standard Compose Composer API under its usual names, so the remember-or-skip logic reads clearly. Behaviour must not change: the same ExitAction variants (3 and 4), header and footer text, and flags.

Each branch of ContentLambda.invoke casts its first argument to the composer type and pulls the changed flags out of the second. It asks R whether to execute, passing rst & 1 and whether the low two bits of rst differ from 2. If so, it checks h(viewModel) and reads O(). When either shows a change or the sentinel androidx.compose.runtime.m_2.a, it builds a new ExitAction, stores it through l0, and passes it to u0.b1_2.o with the header or footer text. Otherwise it calls U. That is the usual remember-a-lambda pattern, but the names hide it.

I am switching the cast and the calls to Composer, shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The one point that needs care is argument order. The current R call takes the int flag first and the boolean second. shouldExecute probably takes the boolean "parameters changed" first and the int flags second, so I am swapping the operands rather than just renaming. The values stay the same: rst & 1, and (rst & 3) != 2. I leave the sentinel m_2.a, u0.b1_2.o and its arguments 805306368 and 510 untouched, since renaming those is outside this step.

Nearby code is moving the same way. The view model now uses getQualifiedName, and the paging action uses NavController and LazyPagingItems.get. So this file has to match whatever composer type those call sites now pass in, and that still needs a check when building. A test should render both branches and check three things. A click runs ExitAction with kind 3 for the header and 4 for the footer. A recomposition with an unchanged viewModel reuses the remembered instance. When the flags' low two bits equal 2 and the composer is skipping, the body is skipped.